The service list task and its sibling loading tasks are hard to read and maintain. A stray ItemSettings is built and never used. Locals carry names that mislead: the "faultCnt" and "needMaitain" values sit in variables called taskAmount and expireAmount. The callback parameters are called os and o. Casts on the Gson results and on list elements add nothing. Counts are turned into text by wrapping them in a StringBuilder. I want these tasks cleaned up so the code reads plainly, with no change in what the list shows, which rows are enabled or locked, or how paging behaves.

Right now ServiceListTask.loadServices fetches the page string from HomeRepository.getServiceList(owner.page) and parses it with JsonMapper.getGson().fromJson. It casts that result to Map<String, Object>, then pulls out "list" as a list of maps. Before the loop it runs `new ItemSettings()` as a bare statement and throws the result away. Inside the loop it casts each element to Map again, although the list is already typed that way. It reads "faultCnt" into taskAmount and "needMaitain" into expireAmount. The first drives setEnabled and the second drives setLocked. The names suggest tasks and expiry, which has nothing to do with fault and maintenance counts, and that misleads whoever reads this next.

Nothing here is broken. The problem is noise. I'll rename the two doubles to faultCount and maintainCount, because that is what the JSON keys mean. The misspelled "needMaitain" key stays as it is, since the server sends that key. I'll drop the orphan constructor call and the redundant element cast. The outer cast on fromJson should go as well, on the assumption that getGson() returns a Gson whose generic fromJson(String, Type) infers the target type. I'll rename doInBackground's os to params and onPostExecute's o to result, to match the usual AsyncTask wording. The cast to List<ItemSettings> stays, because the parameter is still Object. In onPostExecute, the serviceNumView text becomes String.valueOf(owner.serviceNum) directly, which produces the same string.

The same patterns turn up in sibling tasks. SummaryTask has the os/o names, a fromJson cast and StringBuilder wrapping. LoadServiceListTask has an unused EmptyApi local, a literal 200 that HttpStatus.SC_OK can replace, a dead ItemSettings and similarly misleading names. ServiceInfoLoadTask has an unused EmptyApi local and terse names like hm, l, tmp and wresp. I'll clean them all together so the names stay consistent, and remove any imports that become unused. Whether EmptyApi is still used anywhere else needs a look before touching the field it came from.

There are edge cases to keep unchanged. A missing "faultCnt" still defaults to "", so Double.valueOf will throw exactly as it does now. loadFailed and the paging code in onPostExecute should not move. For tests, a parse over a sample page should yield the same ItemSettings for each row: enabled when faultCnt is greater than 0, locked when needMaitain is greater than 0, and name, code, note and title taken from plateNbr, workStaffName, vin and workStaff. The service count label should show the plain integer string.